The downloads list misbehaves in three ways. "Select all" toggles each row, so rows that were already selected get deselected, and it redraws the list once per row. A download whose total size is still reported as 0 crashes the list when its progress is drawn. A recycled row can keep a hidden progress bar from a completed row, so an unfinished download shows no bar. Select all should select every row, and progress should always display sensibly.

Right now `selectAll` loops over the items and calls `setSelected(i, !selection.get(i))`. That flips each row instead of setting it, and every call triggers its own redraw. I want the loop to simply put `true` into `selection` for each index and then call `notifyDataSetChanged()` once at the end. I am not reusing `setSelected`, because that would keep the per-row redraw. Rows that are already selected stay selected. A test should start with a mix of selected and unselected rows and check that all of them end up true.

In the row binding, the completed branch runs when downloaded bytes equal total bytes. It sets the progress view to 8 (GONE). The other branch divides downloaded bytes times 100 by total bytes, so a total of 0 with a nonzero downloaded count divides by zero. I want that branch to show 0 percent when the total is 0. I also want the unfinished branch to set visibility back to 0 (VISIBLE) every time, so a recycled row never keeps a completed row's hidden bar. I am not tying visibility to a particular state code, because the bytes comparison already splits finished rows from unfinished ones. Both comments above this code need updating to match. Tests should cover a total of 0, a 50-of-200 case giving 25, and a recycled view going from a completed item to an unfinished one. The status-text handling for unlisted states keeps its own recycled-text issue, which this change does not address.